TodayCourseFragment carries small bits of redundant code. It inflates its view into a local variable only to return it right away, and it stores the response's "result" flag in a local boolean that is then compared to true. It should read more directly, with no change in behaviour, matching the same cleanup going on in the exercise fragment.

Right now onCreateView inflates R.layout.fragment_property2 into a local View and returns it on the next line. In the response handler, jsonObj.getBoolean("result") goes into a local boolean that is then tested with == true. Neither local does anything else, so I'll return the inflated view directly and test the getBoolean call inline. That is the same tidy-up being done in ExerciseTabLayoutFragment, where a URL constant and a temporary StudentBean are inlined the same way.

The behaviour has to stay identical. One edge case needs care. Today a missing "result" key would probably fail when the value is unboxed into the primitive local. Inlining it into the if condition should still unbox, so it would fail in the same way, but I'll confirm what this JSON library's getBoolean returns. The "{" prefix check and the empty-"obj" handling stay as they are. A test should pin that a true result still reaches the obj parsing and a false one does not.